The dialog code in the app's UI layer, including the transport-requires-NFC dialog, types its callbacks and return values with project-local wrappers: an `Action` type for no-argument callbacks and a `UnitHolder.INSTANCE` sentinel returned from lambda bodies. The Compose and Kotlin runtime APIs they feed into work with the standard Kotlin function types and `kotlin.Unit`.

This duplication makes the dialogs harder to read and to keep consistent across screens. The dialogs should use the standard Kotlin types directly for dismiss and button callbacks and for return values. Dialog behaviour must not change.

Right now `TransportRequiresNfcDialog` caches a `DialogResultLambda` in the composer's remembered slot and casts it to `Action` for the dismiss callback. `confirmButtonBody` casts the same kind of remembered value to `Action` before passing it to `Material.textButton`. Every private body method (`cancelActionBody`, `confirmActionBody`, `confirmButtonBody`, `restartTransportRequiresNfcDialogBody`) is declared to return `kotlin.Unit`, yet each actually returns `UnitHolder.INSTANCE`. So the code already claims `Unit` in its signatures and hands back a different object. The `Action` cast likewise expresses, through a local type, a plain no-argument callback.

I am replacing these with the standard types. The callbacks become `Function0<Unit>`, and the bodies return `Unit.INSTANCE`. The method signatures already say `Unit`, so the returned value will finally match the declared type, and the casts will describe the callback honestly. I am keeping the remembered-value caching, the byte tags on `DialogResultLambda` (8 for dismiss, 9 for confirm), the rememberLambda key, and the `805306368` flags argument unchanged. This is only a type cleanup. It does not restructure anything.

The cast to `Function0<Unit>` only works if `DialogResultLambda` actually implements `Function0`. I need to check that before relying on it, because it is probably shared with the other dialogs that already cast it the same way. `Material.textButton` also has to accept a `Function0<Unit>` for its first parameter, and the alert-dialog call that receives `onDismiss` needs the same check. These are tied together: the same shift is happening in the public-share, pairing-request and settings screens, including `Invokable` giving way to `Function1`. The change has to land consistently wherever `Action`, `Invokable` or `UnitHolder` are used, or the casts will fail at runtime rather than at compile time. After that, the `unnamed.Action` and `unnamed.UnitHolder` imports in this file become unused and should go. Whether the types themselves can be deleted depends on remaining callers elsewhere, and I still need to look at those.

A test should render the dialog and confirm three things:
- Confirming calls the callback exactly once with `true`.
- Dismissing outside the buttons calls it with `false`.
- No `ClassCastException` is thrown on the remembered-value casts, whether the value is freshly created or reused on recomposition.

A restart through `restartTransportRequiresNfcDialogBody` should recompose without error.